The Java string helper currently offers only trimming, which is not enough for the new code that parses the reflector's server info and the profile data. That code needs blank checks, single-character membership tests and splitting on delimiter characters, all with the same behaviour as the Kotlin standard library.

Right now CharUtil is a thin facade over CharsKt and StringsKt, and its only visible string operation is trim. The surrounding work adds parsing, such as the ServerInfo message with its client id, node list and codecs, and NumberParser is gaining toIntOrNull. That parsing has to test whether text is blank, check whether it contains a separator character and split on delimiter characters. Rather than write those with java.lang.String, I forward them to StringsKt as trim already does. That keeps Kotlin's semantics, for example what isBlank treats as whitespace.

The split helper keeps a mask parameter to match the split$default call shape, but it ignores the value. It always passes ignoreCase false and limit 0, which means no limit, as the comment says for mask 6. contains is likewise case-sensitive. Tests should cover an empty and whitespace-only string for isBlank, a case mismatch for contains, and a split where consecutive delimiters produce empty entries.